This fragment's click handler calls Kotlin runtime helpers through short, unclear names: `j.a`, `j.b`, and a pair type `m` imported from `f.c0.d.j` and `f.m`. Nobody reading it can tell what these calls do. The code also depends on those odd packages being present instead of the ordinary Kotlin standard library. I want the fragment to use the standard Kotlin runtime names for the same equality check, not-null check and pair array. Each entry button should still open the same activity as today, and the code should build against the normal Kotlin library.

The posted runnable reads the current view and compares it with `btn_entry1`, `btn_entry2` and `btn_entry3` from `findCachedViewById`. On a match it builds an empty array of pair params, calls `requireActivity()`, and null-checks the result with the message "requireActivity()". It then calls `AnkoInternals.internalStartActivity` with `HouseLoan2Activity`, `HouseLoan1Activity` or `HouseLoan3Activity`. The comparison, the pair array and the null check each go through a helper from `f.c0.d.j` or `f.m`, whose names say nothing. The code is hard to read, and it ties the build to packages that the Kotlin standard library does not provide under those names.

The fix is a direct name-for-name swap, done the same way in the sibling fragments. `j.a` becomes `Intrinsics.areEqual`, `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `m[]` becomes `kotlin.Pair[]`. I am not rewriting the branches into a switch or plain `==` checks. `areEqual` accepts a null current view without throwing, and I want the control flow to stay exactly as it is. `HomeTwoFrament` uses the same `checkExpressionValueIsNotNull` form, so the two home fragments stay consistent. Elsewhere, `LoanDetailsFragment` uses `checkNotNullExpressionValue` and the entity setters use `checkNotNullParameter`. Unifying all of them on one helper can come later if the deprecated name causes trouble.

Edge cases stay as they are. If the fragment is detached when the runnable fires, `requireActivity()` still throws before the null check runs. If the current view is null or matches none of the buttons, nothing launches. The params array remains empty, so Anko passes no extras.

The other places that import from the `f.*` packages need the same treatment. That includes `HomeTwoFrament`, `ChannelIdConfig` (`r.a` becomes `TuplesKt.to`, `z.e` becomes `MapsKt.hashMapOf`), `PolicyInfoModel`, `PolicyInfoObjModel` and `LoanDetailsFragment`. Any file that still imports those packages probably needs a look too. A test should click each of the three entry buttons and check that the expected activity starts with no extras. It should also check that a view matching no button starts nothing.